The subject picker bottom sheet, GrowUpSubjectPopup, is hard to read. Its setup hook, its close call and its empty-title check all use unclear one-letter names. It also pulls SubjectAdapter from an old package. It should read like the other popups, in plain names, and behave exactly as before.

Today the popup overrides E() to bind the title and list views. It sets the title only when t.b(title) is false, and it closes itself with s() after an item is picked. The sibling popups (HomeWorkPopup, SpeakingPopup, SigninPopup and others) are moving to the same clearer names. So I override onCreate() and call super.onCreate(), close with dismiss(), and test the title with StringUtils.isEmpty. The base class probably exposes these under those names, but I still need to confirm that it does, so that the override really hooks the lifecycle. The import also moves to app.ui.adapter.SubjectAdapter, where I expect the list adapter now lives. The other popups' imports differ, so I need to check that package is right for this one.

The edge case is the title check. StringUtils.isEmpty is true for null and for empty strings. If t.b also treated whitespace-only titles as empty, behaviour would shift slightly, so that needs a look. A test should pin down three things. A null or empty title leaves the layout's own text in place. A non-empty title replaces it. Choosing a subject still dismisses the sheet.